Call sites for the core extension helpers are inconsistent. Some code uses `getRetailLiteModeSymbol()` as a receiver call, some passes the uom as an argument, and some already read `position?.markStatus`. `MarkStatusView` is still set with `setMarkStatus(...)`. We want these read as Kotlin properties everywhere, so the sales, refund and accepted-sale code is consistent and the mixed forms go away.

In the accepted-sale view holder, the uom symbol is hidden when it equals `it.getRetailLiteModeSymbol()`. Each marking item's status goes into `markStatusView.setMarkStatus(...)`. Elsewhere the same lookups appear in three forms: receiver calls, the argument form `getRetailLiteModeSymbol(uom)` in the refund holder, and a property-style `position?.markStatus` in the accepted-sale binding adapters. I'm making the helpers extension properties, `retailLiteModeSymbol` and `markStatus`, and exposing the view's status as a settable `markStatus`. Then every site reads the same way. I'm choosing properties rather than renaming everything back to getter calls because at least one caller already uses the property form. The argument-style call suggests the old helper was a top-level function, so every caller has to move at once or the build breaks.

Behaviour should stay the same. The symbol comparison and the null branch for `uiModel.uom` stay as they are. A null `markStatus` still hides the view in the binding adapter. In the accepted-sale adapter, visibility still also depends on `shouldShowMark`. The core extensions file and `MarkStatusView` probably change alongside this and need a look. Tests should check that a placeholder symbol still yields no unit and that a null status keeps the view gone.